The list item adapter no longer compiles against the reworked target model. Its selection flag is now exposed as the Kotlin property `isDeviceSelected`, not `deviceSelected`. The adapter needs to set selection for both device rows and group rows through that property, so the list keeps showing which entries are chosen.

ListItemAdapter builds a targetModel for each row. For DeviceDetails it copies the name and UART and then the selection flag. For GroupDetails it fixes deviceUart at 0 and treats a null isSelectedGroup as false. Both branches still assign `targetModel.deviceSelected`. That name probably came from a Java-style setter. Now that the model's flag is a Kotlin property named `isDeviceSelected`, the old assignment fails to build. I will assign `isDeviceSelected` in both branches and keep the right-hand values exactly as they are. The group branch keeps its `?: false` fallback and the device branch keeps reading `deviceDetails.isDeviceSelected`.

The same property-style migration is happening at the call sites. The dialogs and fragments stop calling setDeviceSelected/setOnClick and use `isDeviceSelected =` and `onClick =` instead, so this adapter only needs to follow along. The layout bindings still need a look to confirm they read the renamed property. A test should check that a selected device, a selected group and a group with a null isSelectedGroup each produce the expected isDeviceSelected on the bound model.